The Ask screen's chat history stays empty for a logged-in learner even after their grade is known. The learner's previous chats for their grade should load as soon as the grade comes in, and again whenever it changes, so past conversations show up on the screen.

Right now `AskViewModel` collects `userGradeIdFlow`. On `Resource.Success` it converts the value through `Long` to a string and stores it in `gradeId`, and that is all. No history load follows. Nothing here reacts to `gradeId` becoming non-null, so unless some other path calls `getHistory`, the history never loads. The grade arrives asynchronously and `gradeId` starts out null, so calling `getHistory` from `init` would probably run with a missing grade.

The plain fix is to call `getHistory` with the new grade inside the success branch, right after assigning it. Using `.also { getHistory(it) }` keeps the assignment and the load together. It also means a later success, such as a grade change, reloads the chats for the new grade. I'll update the `gradeId` doc comment to say this. I still need to check how `getHistory` handles paging state (`pageSize`) on repeat calls, so a second grade doesn't append onto the first grade's list. A test should emit a grade such as 7.0 and assert that history is requested with "7". A second emission should request the new grade, and an error emission should request nothing.